Tablet checks and plain context lookups in the chat and contact screens take their context from `ZmBaseApplication.getInstance()`, the application object itself. They should instead use the app's dedicated application-context accessor, so that every call site gets its context the same way.

In this fragment, two places ask `ZmBaseApplication.getInstance()` for a context. One is in the top bar setup, which decides whether to set navigation action 2 on tablets. The other is in `showFragment`, which picks the dialog variant on tablets and the full fragment on phones. Many sibling classes do the same: `ChatNavigationHelper`, the contact request screens, the search filter, and the view models. I want all of them to use `ZmBaseApplication.getAppContext()`. That accessor exists for handing out a context, whereas `getInstance()` hands back the application object.

The swap is purely mechanical. `ZmDeviceUtils.isTabletNew` and local `Context` variables only need a `Context`, so nothing else at these call sites changes. Some callers, such as `getJumpErrorMessage`, already null-check the context, and those checks stay. Before relying on this, I still need to confirm that `getAppContext()` returns a usable context at the same points in the lifecycle as `getInstance()`. A test should pin down that the tablet and phone branches pick the same dialog or fragment as before.